The property-item query helpers are written against a query API with unclear single-letter names (a class `g` and methods `a`/`b`), which makes them hard to read and probably will not resolve against the greenDAO library the project builds with. They should use greenDAO's ordinary query-builder calls and return exactly the same rows, filters and ordering as today, so the module compiles and stays maintainable.

Both helpers build a query for `PropertyKeyValueItemDao`. The first matches rows whose `catalog` equals the owner argument and whose `routeDataRoundClientId` equals the given id, orders them by `createDate`, builds the query and lists the results. The second matches on `routeDataRoundClientId` only, with no ordering, then builds and lists. I read the single-argument `a(createDate)` as an ascending order clause, the bare `a()` as build and `b()` as list, so the first chain maps one-to-one onto `dao.queryBuilder().where(...).orderAsc(...).build().list()` and the second onto the same chain without `orderAsc`. Starting from `keyValueItemDao.queryBuilder()` reads better than a static factory taking the DAO, and it is the normal greenDAO entry point. The import becomes `org.greenrobot.greendao.query.QueryBuilder`, which probably ends up unused; that is harmless.

I keep the behaviour the same: the `(Object)` casts on `eq`, the owner compared against `catalog`, no ordering in the second method, and `List` as the return type. A null round id still yields an equality test that probably matches nothing, and I leave that alone. `RouteDataQueries` gets the same rewrite, including its count query moving to `buildCount().count()`. The other query helpers still need a look for the same pattern. A test, probably against an in-memory database, should check both filters, ascending `createDate` order in the first method, and that the second returns every row for the round.